The toll map has several faults. When I leave it with a start and end chosen and open it again, the search bar is empty and no toll shows, although the picks are still kept. A station found through search is not centred on screen, so its pop-up can sit off to one side. A station near the top of the map opens its pop-up under the title bar. On a normal phone screen the window's grey shows at the bottom corners instead of the map. The map should show the stored picks, centre a found station, keep pop-ups visible and fill the screen.

Today `onResume` returns early when `tileview` is null, and otherwise re-applies the start and end from `GlobalData.Price_StartPoiid` and its end counterpart. On a fresh open the map is not built yet when the first resume runs, so that early return skips the picks. Nothing re-applies them once `tileview` is built at the end of the setup that calls `sampleManagerUpdate`. That is why reopening shows an empty `tvSearch` even though `GlobalData` still holds the stations. I'll move the body into a `showPicks` method. `onResume` calls it only when `tileview` exists, and the map setup calls it right after `sampleManagerUpdate`. This keeps the "re-applied on every resume until cleared" behaviour and adds the one moment that was missing. I could instead delay `onResume` until the map exists, but the resume path would still have no hook when the map finishes, so calling it from both places is simpler.

When a station is picked from search, the code adds `popView` at `locx, locy` with anchors -0.5 and -1.0. It then calls `tileview.moveTo` with the raw `getPicx`/`getPicy` values. `moveTo` scrolls so that point lands at the top-left corner. The raw coordinates are probably also not in the same units as `locx, locy`, because the tap path in the test halves picx before scaling. I'll use `moveToAndCenter(locx, locy)` so the view centres on the same point the marker is anchored to. Because of the anchors, the pop-up's bottom middle should then sit at the centre of `tileview`.

The pop-up being hidden under the title bar and the grey bottom corners come from layout, which I'll fix in the layout files. The test can only confirm them if it looks at real screen positions. Right now `tap` sends events straight to `tileview` in its own coordinates, and the test presses buttons with `click`. Neither path would notice that a view is covered or drawn off-screen. I'll route touches through `activity.dispatchTouchEvent` at window coordinates. A new `press` helper will hit a view's centre using `getLocationInWindow`, and I'll use it for `btnStart` and `btnEnd`.

The map test needs real pixels and a fixed screen. It gets `GraphicsMode.NATIVE` and the qualifiers `w360dp-h640dp-xxhdpi`. After the map opens, it draws the decor view into a bitmap and saves it under target/screens for a human to look at. It then asserts that both bottom corner pixels are `Color.WHITE`, meaning the map reaches them and the window background does not show. Writing the file is secondary to the assertion, but it helps explain a failure.

`popName` will also check placement. After a short pass, the pop-up's window location has to fit within `tileview`'s width, and its top has to be at or below the bottom of `btnLeft`'s parent, which is the title bar. The top station P3005 (十堰) is the case most likely to break this, so the test taps it first. It then presses start and checks that `startMarker` is attached to `tileview`. After that it changes the start to 汉阳, so the rest of the toll checks still describe 汉阳 to 仙桃.

The reopen step now waits for `llResult` to become visible. It then expects "汉阳收费站/仙桃收费站" in `tvSearch` instead of an empty string, which pins the new call from map setup. For the search case, I'll assert within one pixel that the pop-up's horizontal middle equals half of `tileview`'s width. I'll also assert that its bottom equals half of the height. That follows from the -0.5 and -1.0 anchors, and it pins `moveToAndCenter` against the old corner placement.